Column-based composables such as the skeleton rows content still get their column scope from the shared row/column scope implementation. Every column should instead use the dedicated column scope singleton, so that column-only scope behaviour applies and all column composables stay consistent.

In SkeletonRowsContent, once the column node's modifier is set, the code takes RowColumnScopeImpl.INSTANCE as the scope for the children. It then loops over the width fractions 0.5, 0.3 and 0.35 and emits one shimmer row for each. This column is vertical, so the scope should be the column one. I'll switch the local to ColumnScopeInstance.INSTANCE and add the import from androidx.compose.foundation.layout. Nothing else in the composable changes. The replace group and the row loop stay exactly as they are.

The same pattern sits in many other column composables: empty screen, top bar, search suggestions, characteristics, payment and delivery blocks, comments, wishlist skeleton, and the OTP error label's animatedVisibility call. They all need the same swap. Otherwise some columns would use one scope type and some the other. It is worth checking whether RowColumnScopeImpl is still used anywhere after the sweep. A test should confirm that the skeleton still renders three rows at those widths.